Searching assets with a keyword does not work. The filtered asset list does not return the assets whose code contains the typed text. Users need to find assets by part of their code, case-insensitively, with the newest (highest id) first, so the search box is useful.

Right now getFilteredAssets in AssetDao runs "SELECT * FROM assets WHERE :keyword ORDER BY id DESC". The keyword is bound as the whole WHERE expression, so SQLite evaluates the string itself as a truth value. A text like "warz" probably converts to 0, so the query returns nothing. It never compares against asset_code. The fix is to match asset_code with LIKE '%' || :keyword || '%' and keep ORDER BY id DESC. Concatenating the wildcards in SQL means callers keep passing the raw keyword and do not have to wrap it themselves. SQLite's LIKE ignores ASCII case by default, so a lowercase keyword still matches uppercase codes. Room's generated AssetDao_Impl has to pick up the same SQL string.

The test should insert two codes sharing a prefix, WARZ1001 and WARZ2002, plus a non-matching UTXU5501. It then asks for "warz", with lowercase input, and expects exactly two results, id 102 before 101. That pins down the substring matching, the case-insensitivity and the descending order. Because the test's observeUntil check always passes, the assertions on the first emitted list do the real work.